The floating promo window's public API carries misspelled names: getTieleView, getContenView and setScollerType, and its mode field is ScollerType. They make the home screen code that configures the window harder to read and search, and they invite further copies of the typos. The widget should expose correctly spelled accessors for its title view, content view and scroll mode. Callers such as the home screen should use them, and the window's behaviour should not change at all.

Baywindow keeps a mode field, ScollerType, which is capitalised like a type and misspelled. Its touch handler compares that field against ALLMOVE and UPANDDOWN to decide whether X follows the finger and which edge the view slides back to. One branch uses a bare 0 instead of ALLMOVE, so the check depends on ALLMOVE staying 0. The home screen fills the window from the WindowData JSON by calling getTieleView, getContenView and setScollerType(1). I want these spelled properly: getTitleView, getContentView, setScrollerType, and a lower-case scrollerType field.

Renaming public methods breaks every caller, so I have to update the home screen calls in the same change. I also need to search the project for any other user of the old names before I drop them. I could keep the old names as deprecated aliases, but that leaves the typo in the API, and a search will show whether anything else still needs them. While I'm in the touch handler, I'll compare against ALLMOVE rather than 0. I'll also delete the unused touchY and getY locals and the stale comment about view-relative coordinates, since nothing reads them.

None of this should change behaviour. Vertical-only mode still sets lastX to 0 and keeps x at 0, and title and content colours and the "\\n" replacement stay as they are. A test could set scroller type 1 and check that a drag moves only Y. It could also check that the title and content views show the parsed text and colour.